When a RelativeFundBean is passed between screens through a Parcel, its risk level is dropped. The receiving side sees no risk level even though the sender had one. The risk level should survive parcelling so downstream screens can show a fund's risk rating.

Right now writeToParcel writes the fund fields in a fixed order, ending with profit as a serializable and then profittype and recommendreasons as strings. The Parcel constructor reads them back in the same order. The risklevel field is not written or read at all, so it arrives as null after unparcelling. The fix is to write risklevel after recommendreasons and read it back in the same final position. Putting it at the end keeps every earlier field where it is. The comment about the field count needs updating to eleven strings, and profit still sits in ninth place.

Writes and reads must match one for one, so the new field has to be added on both sides together. If only one side changes, every later read is off. A null risklevel is fine because writeString and readString handle null. A test should set every field including risklevel, marshall the bean, unmarshall it, and check that all fields come back equal. It should cover the cases of a null and a non-null risklevel.